When the network drops, the app schedules a process kill after five seconds unless the connection comes back. If the network comes back and then drops again inside that window, the first timer still sees the "exit" state and kills the app early. A reconnect should fully cancel any earlier pending exit, so only a fresh five-second outage ends the app.

Right now `onReceive` sets `isExit` on disconnect and schedules a `TimerTask` on `timer` that re-checks `isExit` when it fires, 5000 ms later. A reconnect sets `isExit` back to false, which only stops the kill if the flag stays false. With a disconnect, reconnect, disconnect sequence, the second disconnect sets `isExit` true again, and the first task fires, sees true and calls `killProcess` before the second outage has lasted five seconds. The flag cannot tell which outage a task belongs to.

I'll add a static volatile counter, `exitGeneration`, and bump it in the reconnect branch where `isExit` is cleared. Each scheduled task captures the value at scheduling time and kills only if `isExit` is still true and the captured value still matches. I could instead keep a reference to the pending `TimerTask` and cancel it on reconnect, but that adds shared mutable state. The counter keeps the existing re-check pattern and is cheap. I make it volatile because the timer thread reads it. Repeated disconnects with no reconnect in between keep the same generation, so the earliest task still kills on schedule, which is right. A test should drive disconnect, reconnect, disconnect within the delay and check that no kill happens until five seconds after the second disconnect. It should also confirm that a plain reconnect within the window still prevents the kill.